The list adapter delegates, including the option-row delegate, use opaque short names for things that come from the Kotlin runtime and the AdapterDelegates library. Examples are a base class called `b_2`, null checks called `Intrinsics.g`, `f` and `d` from a package called `jn`, and a function type imported from `in`. Readers cannot tell what these classes extend or what the checks do, and the names do not match the real library types. Every such reference should use the real library name. Behaviour, including the parameter names reported on a null argument, must stay exactly the same.

`OptionItemDelegate` extends a class named `b_2` from package `ob`. It keeps a `Function1` imported from package `in`. It guards every parameter with `Intrinsics.g(value, "name")` from package `jn`. Local values such as the icon view, the divider and the inflated binding are guarded with `Intrinsics.f(value, "label")`. The logic itself is plain. `isForItem` matches on `OptionItem`. `bind` sets the icon, its background tint, the title text and the divider visibility, and wires the click to `onOptionClick`. `c(ViewGroup)` inflates `ImageTitleBinding` and wraps it in `OptionViewHolder`. Only the names are the problem.

I can see what each name means from how it is used. `b_2` is the list-item adapter delegate base, given its `isForItem`/`bindItem` shape and the typed view holder. That base is `AbsListItemAdapterDelegate` from adapterdelegates4. `g` is always called on incoming parameters with the parameter's name, so it is `checkNotNullParameter`. `f` is called on locally obtained values with labels like "inflate(...)", which is the message style of `checkNotNullExpressionValue`. In a sibling delegate, `d(vInflate)` takes a single argument, which matches `checkNotNull`. `Function1` sits in `kotlin.jvm.functions`.

I want a straight rename to the real types and methods, not a wrapper. One option is a small local helper class that keeps the short names and forwards to the real methods, but that keeps the confusion and adds indirection. Another is to rename only the imports and leave `g`/`f` at the call sites, but the calls would then point at methods that do not exist on the real `Intrinsics`. Renaming every call keeps the arguments and message strings identical. A null argument should still throw naming "onOptionClick", "item", "items", "holder", "payloads" and "parent", exactly as before. The value labels "icon", "underline" and "inflate(...)" also stay as they are.

A few names I leave alone for now. The factory method `c(ViewGroup)` still carries `@Override` with its short name. `isForItem` and `bindItem` do not obviously line up with what `AbsListItemAdapterDelegate` declares as abstract. The sibling `ItemAdapter` also overrides a method `h`. Whether these still override the right methods against the real base class needs a look before building. I don't want to rename overrides blindly in the same pass, because a wrong guess would silently stop a method from being called. The divider logic uses the literal 8 for GONE and 0 for VISIBLE, and I keep that unchanged.

The same mapping has to go through the other delegates so the project stays consistent. `ItemAdapter` and `FullSpanItemDelegate` use the same `b_2` base and the same `g`/`f`/`d` calls, and need the same treatment. `LinkedTextKt` imports function types and Compose text types under short names. Those map to `Function0`/`Function1`/`Function2`, `TextStyle`, `AnnotatedString`, `SpanStyle`, `TextDecoration`, `TextOverflow`, `Unit` and so on, by the same reading of usage. Its `q_2.g` calls also become `Intrinsics.checkNotNullParameter`. Any remaining files importing from `jn`, `in` or `ob` probably need the same sweep.

A test should pin down behaviour that must not move. Passing null to each guarded parameter of the constructor, `isForItem`, `bindItem` and the holder factory should throw, with a message naming the same parameter. `isForItem` should return true only for an `OptionItem`. After `bind`, the divider should be visible exactly when `isWithUnderLine()` is true and gone otherwise. The tint should be reapplied on every bind, so a recycled holder shows the new item's tint. A click should invoke the callback with the bound item.